The privacy screen no longer builds. It still refers to the old consent listener, vendor, component, status-bar utility and privacy manager locations, and it calls the status-bar styling helper with an outdated signature. It needs to compile against the relocated app packages so the consent flow works again.

PrivacyActivity hosts the consent fragment and implements ConsentListener. Right now it imports ConsentListener, TrackingVendor, AppComponent, changeStatusBarColorForEdgeToEdge and PrivacyManager from packages that were moved. ConsentListener now lives in app.privacy.consent, and the others are probably under app.consent, app.di, app.util and app.privacy. The consent event listener casts the hosting activity to ConsentListener and then to PrivacyActivity. So if this activity implemented a different ConsentListener than the one the fragment checks, consent would silently never be stored. Matching that package matters more than just compiling.

The call to applyStatusBarStyle passes contentView and statusBarColor. I change it to pass the activity first and the color as customColorBackground. I keep binding.content and the same primary color, so the look should not change.

The event listener now reads consentManager and openedFromSettings on the activity, so those members probably also need a look here. A test should confirm that finishing consent on this screen saves the vendor states.